The "我的课程" screen opens with an empty course list, because nothing ever tells the list that it is on screen. This page holds only the course list, with no tabs, so the list should load its courses as soon as the screen opens.

In onCreate, when the fragment container is empty, the activity adds MineOnlineCourseListFragment.newInstance(4) straight into R.id.fragment_container. The list fragment probably loads lazily and waits for its user-visible hint before it asks for data. That pattern suits a ViewPager, which flips the hint as pages come into view. A fragment added directly by a plain transaction never has its hint set to true, so the load never fires and the list stays empty.

I could change the fragment's lazy-load logic, but other screens probably host it in a pager and rely on that deferral. I would rather keep the fragment's behaviour as it is. Here I build the instance first, call setUserVisibleHint(true) on it before the add, and leave a comment saying why. The null check on findFragmentById still guards re-creation, but I should check that a restored fragment keeps its visible state. A test should launch this activity and check that the course request goes out and the list fills without any other step.